The nested API-level helper classes in AppOpsPermissionChecker use a custom `@RequiresApiLevel` annotation instead of AndroidX's standard `RequiresApi`. Lint and other tooling only recognise the standard annotation. They should carry it, matching the other compat helpers across the project, so version-gated API use is checked properly.

Right now Api29Helper and Api23Helper in AppOpsPermissionChecker are marked with `@RequiresApiLevel(29)` and `@RequiresApiLevel(23)`. Their doc comments say they call API 29 and API 23 members, and the API 29 one says it must only be reached after an SDK_INT check. Android lint's NewApi checks probably don't know about a custom annotation like this, so nothing enforces that guard at call sites. The rest of the codebase is also moving several odd or unclear annotations (`@j55`, `@MinApi`, `@ApiLevel`) to androidx.annotation.RequiresApi, and this file should be consistent with that.

The fix is to add the androidx.annotation.RequiresApi import and replace each annotation with `@RequiresApi` at the same level. I keep 29 and 23 exactly as they are so the semantics don't change. The `@FunctionMarker` annotations on the methods are a separate question and I'm not touching them here. Once nothing in the project references `RequiresApiLevel`, it may be removable, but that still needs a look. Verification is mostly a lint run: calls into these helpers without a matching SDK_INT check should now be flagged, and the build should still compile with the new import.